Several reliability problems in the main web-view screen need fixing. When the screen is opened with an app guid already known (for example a template passed in the launch intent), the page's later `setCurrentAppGuid` call for that same guid is ignored. As a result, per-app setup such as the dynamic shortcut never happens. The JavaScript retry limit is shared across every call, so once it runs out, later scripts fail immediately. Some listeners also outlive the activity. Per-app setup should run once for each guid the page reports, and each script should get its own full set of retries.

Right now `setCurrentAppGuid` returns early whenever `currentAppGuid` already equals the guid coming from JavaScript. But `currentAppGuid` is not only set here. When the activity is started with a guid in hand, the field already matches before the page calls in. The early return then skips everything after it: the assignment of `currentAppHasAutomaticUpdates`, `CrashlyticsHelper.setAppGuid`, and probably the dynamic-shortcut setup. The check also calls `equals` on `currentAppGuid`, which throws if that field is still null.

I'll keep a separate field that remembers which guid has actually been set up. I'll compare against it with the incoming string as the receiver. I'll reuse `currentAppGuid` for its existing meaning rather than overloading it. That way a repeated call for the same guid is still a no-op, while the first report of an already-current guid does run setup. The existing shortcut test should start with a template intent carrying `APP_ID`, fire `onJavaScriptLoaded`, call `setCurrentAppGuid` with that id, and expect a dynamic shortcut with that id.

`executeJavascript` counts retries in a single instance field that is never reset. Every pending script draws from the same budget of 150. After enough early calls, any script that arrives before the page is ready goes straight to the give-up branch. I'll pass the retry count along with each call: zero from the public override, plus one on each delayed retry. The count must also carry through the `runOnUiThread` hop, so that switching threads neither resets it nor counts as a try.

In the install-referrer callback, after creating the shortcut and calling `startApp(guid)`, execution falls through to whatever follows in that handler. Returning right there probably prevents a second, competing start. That needs a look at the remaining code in the callback. In the teardown path, next to clearing the offline-cache listeners, I'll also stop `networkStateChangeManager` and clear the `EventLogManager` listener. Otherwise they keep a reference to a dead activity and can fire into it.